The reading activity carries leftover code that does nothing. Some builders are filled and never read, a local variable copied from the page contents is never used, the new orientation is read and then ignored, and the day/night check is written in a way that reads as octal. This noise makes the page-switching and day/night logic harder to follow and draws lint warnings. The code should be tidied so it says only what it does, with no change to how the activity behaves.

In the page-switch block, the code builds a StringBuilder from the current page's column 1 plus a space, and then drops it. It also copies column 1 into a local content string after overwriting it from column 2, and never reads that string either. The assignment of column 2 into column 1 is the only real effect, and I keep it. Everything sits inside the try that swallows exceptions. Dropping the builder also drops its read of contents at currentPageIndex, but the assignment that stays reads the same array at the same row, so which exceptions can be thrown before the text and title are set should stay the same. The same goes for onConfigurationChanged: it stores newConfig.orientation in a local that nothing reads, so I reduce it to the super call.

In judgeDay the test is hour > 06. That literal is octal but equals 6, so writing 6 does not change the result. Hours 7 through 17 still set day mode, and 6:00 to 6:59 and 18 onward still set night mode. The javadoc explains the octal detail, so I trim that sentence and keep the bounds. The log line wraps the text in a StringBuilder only to call toString, so plain concatenation gives the same text.

For setCacheColorHint(0), Color.TRANSPARENT has the value 0 and says what is meant. The import for Color needs a check. A similar cleanup elsewhere is going in alongside: a redundant temporary in ReadUtil's page-index getter, and three builders in ShareUtil that are never read. None of this should change behaviour. A test or manual check should confirm that paging still updates the text and title, and that day mode turns on only for hours 7 to 17.